In the interstitial video function, the local variables for the bidding win and loss callbacks are misleadingly named. The win price is called `win`, and the parsed loss reason is called `lossWin`. Readers confuse price with reason. The names should say what each value holds, with no change in behavior.

For command 40013, the handler reads key 50007 as an Integer with a default of 0 and passes it to `ad.sendWinNotification`. The variable holding it is called `win`, but it is a price. On the loss path, the value from `BidLossReasonParser.parse` on "bidding_lose_reason" is stored in `lossWin`. It is only sent, as the reason argument of `sendLossNotification(0, reason, null)`, when it is greater than 0. The name `lossWin` suggests a winning price, which is backwards. I am renaming them to `price` and `lossReason` because those are the meanings the SDK calls expect.

This is only a rename. The default of 0, the `> 0` guard, the constant 0 price in the loss call and the null checks all stay as they are. The plain interstitial function uses the same names and the banner function calls its price `intValue`, so I am renaming them the same way to keep them consistent. Since there is no change in behavior, the existing tests should still pass without edits.